The toolbar contribution items that extend ButtonControlContributionItem pass bare integers such as 1, 2 and 4 as the button style. That hides whether each one is a push button, a check box or a drop-down, and ties the code to magic values. Each constructor should state its style in readable, self-documenting terms, with no change in behaviour.

EditSizingPreferencesToolAction calls the ButtonControlContributionItem constructor with the literal 1 as its second argument. The sibling actions do the same with 2 and 4. These numbers match JFace's IAction style constants: AS_PUSH_BUTTON is 1, AS_CHECK_BOX is 2 and AS_DROP_DOWN_MENU is 4. I could define local constants in ButtonControlContributionItem, but JFace already publishes these values and the base class probably interprets the argument in those terms. Reusing IAction keeps a single source of truth and makes no API change.

For this class I import org.eclipse.jface.action.IAction and pass IAction.AS_PUSH_BUTTON. The value is still 1, so the compiled behaviour is identical. I give the same treatment to LabelSelectedPeakToolAction (push button), RangeSelectToolAction and RetainLabelsAction (check box), and EditPeaksAction, DisplayLabelsAction and SizeLabelReplaceActionAdapter (drop-down). No new test is needed beyond checking that each toolbar item still renders with its previous style.